The click-throttling code in the shopping cart item-child listener talks to the join-point runtime through single-letter types and methods (`a`, `c_2`, `b`, `b()`, `a()`). These are hard to read and hard to keep working against the runtime library the project depends on. I want this listener written against the standard AspectJ API, with the same behaviour: double-tap protection on the quantity controls and the `@SingleClick` check. Its join point should also describe the listener's own `onItemChildClick`, so the annotation lookup finds the real method. The other click listeners are being moved the same way.

Today `ChildClickListener` builds a static join point once in `initJoinPoints`. It uses a factory type called `b`, calls two overloads both named `a` to make the static part and the method signature, and stores the result in a field typed `a.a_2`. In `onItemChildClick`, it makes a per-call join point with `b.a(...)` and boxes `position` through `j.a.b.a.b.a`. It then passes both the join point and a `c_2` cast of it to `aroundOnItemChildClick`. That method reads the arguments with `b()` to find the first `View`, returns if none is found, and gets a `Method` from `((j.a.a.e.c_2) joinPoint1.a()).a()`. It also returns if that method lacks `@SingleClick`. The behaviour is fine, but nothing in these names says what they do. They are unclear, and keeping them working ties us to whatever shape those classes happen to have.

The obvious target is AspectJ's public API, which has exactly these roles. `Factory` with `makeSJP` and `makeMethodSig` builds the static part. `Factory.makeJP` builds the runtime join point. `Conversions.intObject` boxes the int. `ProceedingJoinPoint.getArgs` and `getSignature` read the arguments and signature, and `MethodSignature.getMethod` returns the method. The static field becomes `JoinPoint.StaticPart`. The helper signatures of `aroundOnItemChildClick` and the static `onItemChildClick(ChildClickListener, …, JoinPoint)` take `JoinPoint` and `ProceedingJoinPoint` in place of `a` and `c_2`. I keep the arguments passed to the factory calls the same: the `"method-execution"` kind, modifier `"1"`, the parameter type and name strings, `"void"`, the source file name `"ShoppingCartListQuickAdapter.java"`, and line 86. I only fix the declaring type.

That declaring type is the one real correctness point. The signature currently names `com.dorvenix.sxd.shoppingcart.adapter.ShoppingCartListQuickAdapter$a` as the owner of `onItemChildClick`. `getMethod()` resolves the method through the declaring type, so if that class is absent or is not this listener, the lookup probably fails or returns the wrong thing. The `@SingleClick` check would then never pass. I point it at `com.dorvenix.sxd.shoppingcart.adapter.ChildClickListener`, whose `onItemChildClick` carries `@SingleClick(200)`. I could instead have pulled the `Method` from `getClass()` directly and skipped the signature. But that would split this listener from the aspect pattern the other listeners share, so I keep the signature route and make it name the correct class.

On edge cases, the argument array must stay `{adapter, view, boxed position}` so the loop still finds `view` as the first `View`. A null `view` still means the tap is ignored, as the comment says. Boxing through `Conversions.intObject` keeps `position` an `Integer` in the array, like before. The casts to `ProceedingJoinPoint` and `MethodSignature` depend on `makeJP` and `makeMethodSig` returning those kinds, which is the standard AspectJ runtime behaviour.

The same conversion goes into the other listeners: `SearchClickListener`, `HomeFragment$g`, `HomeFragment$l` and the rest, so none of them references the single-letter types any more. The build probably needs the AspectJ runtime as a declared dependency if it is not already one. I still need to check whether any remaining code imports the old types.

A test should pin down three things. The static part's signature is a `MethodSignature` whose `getMethod()` is `ChildClickListener.onItemChildClick` with `@SingleClick` value 200. `getArgs()` on the created join point returns the adapter, the view and an `Integer` position in that order. And two quick child clicks on the same view within the window lead to only one quantity update, while a click with no `View` argument does nothing.